The method in CompositeHelper that fills the Firebase Messaging request bundle is hard to read. The AppMetadata cast is held in a variable named gmsVersion, which reads like a version number, not a metadata object. The same config object is cast again into a second local just to read the app version code. The Installations lookups carry a redundant double cast through InstallationsApi. A String cast is applied to a field that is only compared with null, and an exception variable has an odd name. I want this cleaned up so the method is easier to follow, with no change to what it puts in the bundle or how it handles failures.

The method casts `config` to `AppMetadata` and stores it as `gmsVersion`. Under a lock on that object it checks `gmsVersionCode`. If the code is 0 it looks up the package info for "com.google.android.gms" and stores its `versionCode`, then copies the value out. It puts "gmsv" and "osv" into the bundle. It then casts `config` again into a local `metadata` just to call `appVersionCode()`. It casts a third time into `versionInfo` to load the version name lazily under a lock. The token section casts `autoMetadata` to `InstallationsApi` and then to `Installations` before calling `getToken()` and `getId()`.

None of this is a behaviour bug, but the names mislead. `gmsVersion` reads like an int, yet it is the metadata object that is locked on and mutated, so I rename it `appMetadata`. The throwaway `metadata` local adds nothing. The app version code is read once with no lock, so I inline the cast into the call. I keep `versionInfo` as is because its synchronized block and comment read well as they are. Folding it into `appMetadata` would be tempting since it is the same object, but I keep that to a separate decision.

The inner `(InstallationsApi)` cast is redundant when the result is immediately cast to `Installations`. Dropping it gives `((Installations) autoMetadata)`. This fails the same way if `autoMetadata` is not an `Installations`, because the outer cast is the one that checks. The only difference is that a failure would now name `Installations`, not `InstallationsApi`, if `autoMetadata` were neither. The `(String)` cast in the null test on `appVersionName` does nothing for a null comparison, so I remove it. I keep the cast on the later assignment to `versionName`, since I have not checked the field's declared type. I rename `ex2` to `ex` in the catch.

The edge cases to keep exact are the ones the comments describe. A `gmsVersionCode` of 0 means not looked up yet, so if the package is missing "gmsv" is sent as "0" and the lookup is retried on the next call. The synchronized block must still lock on the same object, which it does, since `appMetadata` is the same cast instance. An empty or failed auth token is still only logged. An exception from `getId()` still propagates uncaught to `sendWithBundle`. No other file should need changes because every rename is local.

A test should pin down the bundle contents. With Play services present, "gmsv" should equal its version code. With it absent, "gmsv" should be "0" and a later call should retry the lookup. "app_ver" should be the result of `appVersionCode()`. "Goog-Firebase-Installations-Auth" should be absent when the token is empty or the await throws. A failing `getId()` should make the send task fail.